When a completed number task has a corrective action attached, its recorded answer appears as a decimal, so a whole-number answer of 5 shows as "5.0". Number answers should appear exactly as entered, as whole numbers. It looks wrong and differs from how the answer was given. While in this screen, the code also needs tidying: the page-change listener's parameters have meaningless names, and the reload check in onActivityResult compares against the bare literal 101 instead of the shared named request code.

When a task's setup has eoCustCorrectiveAction non-zero and it is completed, taskAnswer is built from the answer field that matches the task type. For number tasks the code casts intAnswer to float before String.valueOf. That cast is why whole numbers pick up a trailing ".0". Dropping the cast makes the text come from the integer value, which is probably an int. Temperature tasks still use floatAnswer, and other tasks still use strAnswer. I don't want a format call here. It would need locale handling, and the plain integer string already matches what the user typed. Anything else that parses taskAnswer back into a number still needs a look, because it may expect a decimal point.

In onActivityResult, a request code of 101 sets willReloadBackScreen before the super call. I'll compare against BACK_SCREEN_RESULT instead of the literal. I'll confirm that constant is reachable from this class and that its value is 101. If the value differs, this stops being a rename and changes which results trigger a reload.

The ViewPager.OnPageChangeListener callbacks use arg0, arg1 and arg2. I'll rename them to position, positionOffset, positionOffsetPixels and state to match the interface. The card-hiding logic still compares totalItems == position, so the page after the last task still hides the switch card. A test should check that a completed number task with a corrective action and intAnswer 5 gives the answer "5", not "5.0". It should also check that a temperature task still shows its float answer unchanged, and that the back-screen request code still marks the previous screen for reload.